In the loading placeholder for the product list, the divider in each cell does not reliably sit beneath the shimmer item. It probably draws over it instead. Each placeholder cell, in both the one-column row layout and the grid layout, should show its item with a full-width divider directly under it, so loading looks like the real list.

Right now each of the ten cells in ShimmerProductList emits two sibling composables directly in the item lambda: ShimmerListItem or ShimmerGridItem, chosen by the `when` on `columns`, and then a full-width Divider. Nothing in the cell says how those two should be arranged. The lazy container probably lays multiple root children in one item on top of each other rather than one after another, so the divider most likely ends up at the top of the cell over the shimmer.

The smallest fix is to wrap the `when` and the Divider in a Column inside each item. That stacks them vertically and gives the cell a single root. Pulling the divider out into its own item would change the cell count and break grid alignment. I keep the per-cell divider, the exactly-one-column check and the fixed count of 10. A test or preview should pin down that in both the one-column and multi-column modes the divider is placed below the shimmer within each cell.